When more articles are appended to the special news list and the list has a header, the newly loaded items get animated at the wrong place. The insert notification is off by one row. Appended items should be reported at their real adapter position so the RecyclerView updates correctly.

Right now appendItems adds the new list to data and then calls notifyItemRangeInserted. The start position is data.size() - list.size() + 1 when there is no header. When there is a header it is data.size() - list.size() + getHeaderCount() + 2. So with one header, the first appended item is reported one slot past where the no-header offset logic says it should be. The javadoc even works the example as 13 - 3 + 1 + 2 = 13, which lands beyond the old content. I read the extra row as one slot too many. The header only shifts positions by getHeaderCount(), on top of the same +1 that the no-header branch already uses. That +1 is probably a footer or extra leading slot in MelneFenColumnAdapter, which still needs a check.

My fix changes the header branch from +2 to +1. That keeps both branches consistent: the old size + 1, plus the header count. I'll also update the javadoc formula and example to 13 - 3 + 1 + 1 = 12. A null list stays ignored. A test should append 3 items to 10 with one header and assert the insert range starts at 12 with count 3. A second case should assert the no-header path still starts at old size + 1.